The widget test class for the gauge and tag-flow views carries two tests that drive DashboardView through simulated touches. One checks that dragging the single weight handle reports the value at the touched angle. The other checks that the double blood-pressure gauge keeps systolic at least 15 above diastolic. The team is trimming its Robolectric suites to the checks it means to keep maintaining, and these two gauge-drag tests are to go. The tag-wrapping test and the rest of the class should stay as they are.

Both tests depend heavily on rendering and geometry details. The weight test lays out a DashboardView at SIZE, sets the range to 0–200 and the handle to 50, then draws into a bare `new Canvas()` so the handles get placed. It then touches at 108 degrees and expects exactly 60. A touch at 300 degrees must be ignored as too far from the handle. The blood-pressure test builds the view with the `dashboard_double` attribute and a 0–300 range, with handles at 80 and 120. It redraws before each touch at 108, 120 and 130 degrees and expects only "90.0/120.0" and "100.0/120.0", because the third position, around 108.3, would break the 15-unit gap.

These assertions tie the suite to the exact angle-to-value mapping, the grab radius and the `touchAt` helper's geometry. That is probably more than the team wants to keep stable. I could rewrite them against a narrower contract, but that is a larger job. The same pass also drops tests in the title bar, dialog, home page cache and fat scale link suites, so I am only removing these two here.

Once they are gone, I need to check whether `touchAt`, `layOut`, `Canvas`, `AttributeSet`, `Robolectric`, `R`, `ArrayList` and the SIZE constant are still used by the remaining tests. If not, their imports or helpers should go too, as the fat scale test drops its now-unused `ByteBuffer` and `CRC32` imports. The class must still compile, and `tagsWrapOntoTheNextLineWhenTheRowIsFull` and the other remaining tests should pass unchanged.